The debug trace calls in the calculator's views and helpers go through a logger class named `p_2`. Anyone reading or grepping the drawing, touch and button code can't tell from that name what it does. The logging should be reachable under a descriptive name everywhere it is used, with the same behaviour.

Right now SizeView imports `androidx.emoji2.text.p_2` and calls `p_2.e(CLASSNAME, ": onDraw out")` at the end of onDraw, behind `DebugLog.isDebug()`. The same unclear identifier appears in CalcViewButton, ButtonRenderer, the CalcView action extensions and prepareSound. Some of those sites use the fully qualified `androidx.emoji2.text.p_2` and its `f` variant. The calls only write trace output, but the class name hides that. I'm renaming the class to `DebugLogger` and keeping its `e`/`f` methods and arguments unchanged.

I considered routing these calls through the existing `DebugLog` facade instead. That would change which backend and methods are used, so it isn't a pure rename. Keeping the call shape identical means every site changes mechanically, including the qualified ones. The debug guards stay as they are, including the unguarded "onDrawWork out" call. Every reference has to move together, so I'll search the project for any leftover `p_2`. A compile check is the real test, plus confirming the onDraw trace still appears when debugging is on.